The activity tests open the "app_config" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly, consistently across MainActivityTest and GameActivityTest, so the intent is clear and matches the usual Android idiom.

In cleanDeletesWwwAndPreferencesOnlyWhenConfirmed, getSharedPreferences("app_config", 0) is called three times: to seed asset_version, to check it survives a cancelled clean, and to check the file is empty after a confirmed clean. GameActivityTest has the same literal when it checks asset_version after unpacking and after a failed unpack. The 0 is Context.MODE_PRIVATE, so behaviour is identical. The literal just hides that, and a reviewer could wonder whether a different mode was meant. I'll replace every 0 with Context.MODE_PRIVATE rather than adding a helper. It's a tiny readability fix, and a helper would add indirection for five calls.

Each test class needs the android.content.Context import if it doesn't already have one. Probably GameActivityTest does, since it uses a context variable, but MainActivityTest still needs a look. No assertions change. The tests should still pin down that asset_version stays at 1 after a cancel and that the preferences are empty after a confirm.